The share-now button in the emoji style download dialog gets its click handler from a general-purpose dispatcher picked by a bare number (kind 23). Nobody can tell what the click does or what it depends on. The handler should say its purpose and inputs plainly, and clicking share should behave exactly as it does today.

Right now `EmojiStyleDialog` wires `btnShareNow` through `ViewUtils.setClickListener` with `new DispatchLambda(this, 23)`. That one class covers many unrelated behaviours, chosen by an integer, and it only holds the dialog. Whatever branch 23 runs has to fetch the callback and activity indirectly. The same untangling is going on elsewhere: kind 14 becomes `ParticleListSetter`, kinds 10 and 29 become `WindowSetup`, and the paywall cancel becomes `ViewClickAction.dismiss`. So I'm giving the share button its own `DialogButtonClick`, built with the dialog, `this.callback`, a boolean, and `this.activity`. Its dependencies are then explicit arguments.

The boolean is `false` here, probably to tell this button apart from a sibling button that shares the class. I still need to check that `false` picks the same path branch 23 took. I also need to check whether `callback` or `activity` can be null when the binding is non-null. Once this is done, the `DispatchLambda` import leaves this file. Whether other callers still need that class I'll check separately.

A test should pin down that tapping share-now calls the callback with the same argument as before. It should also confirm the dialog ends up in the same state as before, dismissed or still open.